In LiveChatImpl's file-picker result handling, the success check compares the result code against a bare -1, with a comment explaining that this means the Activity OK result. This is hard to read, and it relies on the comment staying accurate. The check should use the platform's named result constant instead. The caught exception in that block should also get an ordinary name. Behaviour must stay the same.

Right now the activity-result handler returns early for any request code other than 21354. It then treats the pick as successful only when resultCode equals -1 and the intent is non-null. The comment beside that check is the only thing telling a reader that -1 means RESULT_OK. I want the condition to explain itself, so I'll compare against Activity.RESULT_OK. That requires importing android.app.Activity, which the file doesn't import yet. The comment can then shrink to stating the intent of the check. Activity.RESULT_OK is -1, so the behaviour is identical.

The empty catch around Uri.parse names its exception e2, an unclear name with no matching e1 nearby. Renaming it to e is purely cosmetic. The null-uri fallback and the one-time clearing of the callback stay as they are. A test should confirm that a canceled result or a null intent delivers nothing. It should also confirm that an OK result with data still passes the parsed uri to the pending callback.